The zoomable page gallery in the image viewer is very hard to read and maintain. Its scroll-bound, fling, scroll, touch and save-state code uses meaningless local names, raw indices into the page matrix, bare numbers for key codes, visibility and touch actions, and needless casts and temporaries. This makes every change to how zoomed pages pan, fling or turn risky. I want the same logic expressed with descriptive names and the platform's named constants, so a reader can follow the code from the text alone. Page turning, panning, fling clamping and restored positions must behave exactly as they do now.

ContentGallery decides whether a gesture pans the zoomed page or turns the gallery page. updateScrollBounds reads the image matrix into a nine-float array and takes indices 2 and 5 as the x and y offsets. It then compares the scaled width against two global visible rects to set canScrollLeft, canScrollRight, isPannable and scrollBounds. onFling turns a horizontal swipe of more than 50 px into key code 22 or 21, or it clamps the velocities to scrollBounds and calls flingFrom. onScroll splits each drag between translating the page and scrolling the gallery. onTouchEvent pulls a tall page back on action 1. onSaveInstanceState rewrites the saved position by reflection. All of it uses names like i, i2, f3, fArr, rect2, z and z3, and the comments have to spell out what 8, 22 or fArr[2] mean.

The logic is not the problem. The names are. So I want a pure rename-and-constant pass with no reordering. fArr becomes matrixValues and its indices become Matrix.MTRANS_X and Matrix.MTRANS_Y. rect and rect2 become pageRect and galleryRect. The offsets and extents become left, right, top, bottom, scaledWidth and scaledHeight. The fling room values become leftRoom and rightRoom. The clamped velocities and their ratio become flingX, flingY and ratio. The gesture parameters take the standard e1, e2, velocityX/Y and distanceX/Y names. The comments that only decoded numbers can then be shortened. The ones that explain the behaviour stay, with their symbols renamed.

I considered restructuring the long nested ternary in onFling into if/else, and pulling the duplicated matrix reading into a helper. I'm leaving both alone for now. Each one risks a subtle change in precedence or evaluation order, and this pass should be reviewable as behaviour-neutral. The ternary keeps its exact shape with only names swapped in.

The edge cases are in the casts and temporaries I drop. Removing the (float) casts around getContentWidth, getContentHeight, rect fields and getHeight is safe. Java already promotes int to float in those multiplications, subtractions and comparisons. The Math.max/Math.min mix of int and float already yields a float, so its outer cast is redundant. setLong takes an int through widening. In onFling the mutable z collapses to return true inside the live-activity branch and return false otherwise, the same as now. In onSaveInstanceState the unused selectedItemId assignment goes and getSelectedItemId() is just compared. I also drop the cast of activityRef.get() to IssueContentActivity there, since only nullness is checked. That is only neutral if the reference is typed so it always holds that activity. I need to check that, because otherwise the current cast could throw where the new null check would not.

Nothing outside this class should need to change. The public and overridden signatures keep their types, and only the parameter names differ. I still need to confirm that no other code reads these fields under different expectations. The retained no-op calls to getCurrentScale and getMaxFitScale in onTouchEvent stay as they are.

A test should pin down behaviour that must not move. A leftward swipe over 50 px produces KEYCODE_DPAD_RIGHT when allowed, and a rightward one produces KEYCODE_DPAD_LEFT. When the page is zoomed and not at its edge, no key code is produced and the fling is clamped to scrollBounds with the ratio times 1500. The example in the comments should still hold: a 1000 px page at scale 2.0 and x of -1200 hides its right edge in a 720 px gallery. The saved position should still map 3 to 2 in double-page mode, 2 to 3 in single-page mode and 0 to 0. And a tall page released with a gap below or above should still scroll back by the same amount.